The socket request code in this class builds strings that nobody reads. `requestObservable` builds a "request(), method: ..." string and `syncRequest` builds one that also concatenates the params. Both are wasted work and read like leftover debug code. The request paths should keep the same behavior without these dead locals.

In `requestObservable`, a local `s` holding "request(), method: " plus the method is built before the cold `Observable.create` and is never used. In `syncRequest`, another local `s` joins the method with the stringified `params` after `builder.fillParams(params)` and is also never read. That second one does real work: it turns the whole `JSONObject` into a string on every synchronous request, only to throw it away. Neither local is passed anywhere or logged, so deleting both cannot change what gets sent or when.

I'm deleting them rather than wiring them into a logger. Logging request params would be a new behavior, and it needs its own decision. I should probably sweep the related call classes too. `MshVideoCall` and `RtcSession` appear to have similar no-op statements: a discarded `new MediaConstraints()`, `new ArrayList<>()` calls whose results are dropped, and `getIdUser()` calls whose results are ignored right before `remove`. Those removals also need no behavior change. No new test is really needed beyond confirming that `syncRequest` still fills params before building the observable and still returns the first emission.